The filter panel's dismiss listener in the CA list screen is written against opaque types with meaningless names (a_2, b_2, method d), so it is unclear what it extends or when it runs. It should read as the plain animation-library end-of-animation callback, keeping the same behaviour of hiding the filter layout.

Right now CAListDismissListener extends b_2 and overrides d(a_2), calling super.d first and then setting activity.screenLayout to GONE. The class comment says it hides the filter layout after the superclass handling runs, so d is probably the animation-end hook, b_2 an empty listener adapter and a_2 the Animator. Other parts of the project are moving to the real library names, such as nineoldandroids ObjectAnimator and ViewHelper in CAListActivity, so this listener should use com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator).

I keep the super call before the visibility change, and I keep the existing order and body as they are. If the signature of onAnimationEnd were wrong, @Override would fail to compile, so the annotation guards against that. The only other thing to check is where this listener is attached in CAListActivity: it has to be added to a nineoldandroids animator so the types line up. A test should run the dismiss animation to completion and confirm that screenLayout ends up GONE, and that it is not hidden before the animation ends.